The smart list editor no longer builds against the rest of the app. It still refers to the old smart list preview class, the old filter editor class, and the database call that removed a saved account, and those names have changed elsewhere. It needs to compile again and behave exactly as before: live preview of the current filters, filter editing, and restoring a pending account.

Right now `SmartListEditor` declares its `popup` field as `SmartListPopup`. On first preview it builds one, sets `smartListId`, `smartListEdit` and `secondTable`, and narrows the editor column. Tapping a filter cell builds a `FilterEditor` with an index of -1 for "add_filter". When a pending account exists, it removes any saved account with `database.removeAccount` before restoring. The other parts of the app have moved to new names. The preview is now `SmartListFragment` and takes its id through `setSmartListId`. The filter editor is now `FilterEditorFragment`. `ContactEditor` now removes the saved account with `database.deleteFile`. I follow those same names here so this editor matches the rest of the code, rather than keeping aliases around.

Nothing else should change. The filter index parsing, the setup of `setFilterIndex` and `setFilterString`, and the order of cleanup before `restoreAccount` all stay as they are. I still need to confirm that the new preview class keeps `smartListEdit` and `secondTable` as assignable properties. I also want to check that `deleteFile` fits the saved-account string the way `removeAccount` did. A test should cover three things. The preview reads live filters from this editor. Adding or editing a filter opens the editor with the right index and string. Cancelling with a pending account clears the saved one before restoring.